The per-area test support classes (account, evaluation, occupation, innovation and others) each carry their own copies of the same small helpers. These helpers wait for the next started activity, read toast texts, tap adapter items and walk to home tiles. The copies have drifted. For example, the account and evaluation versions read toast text from a custom view in different ways. Keeping them in step is tedious and invites subtle differences between suites. The wanted outcome is one shared implementation of these helpers that every area's tests use, so that they all behave the same way.

Today AccountSupport has its own next(), which loops Harness.nextStarted() inside Harness.idleUntil until an intent appears. It also has toast(), which reads the latest ShadowToast and falls back to getTextOfLatestToast when the toast has no view. Its toasts() collects the texts of every shown toast, and a private text(View) finds the first TextView in a view tree. awaitToast depends on toasts(). EvaluationSupport reads toasts differently: it looks up android.R.id.message and would throw on a toast with no view. OccupationSupport and InnovationSupport each repeat the nextStarted wait loop. They also have clickItem and home-tile helpers. The problem is simple duplication with small differences between the copies.

I mean to move these helpers into Harness: a started-activity wait (awaitStarted), toasts(), clickItem, clickHomeTile and the leader-menu path. Each support class will then delegate. For AccountSupport this means next(), toast(), toasts() and text() go away, and awaitToast waits on Harness.toasts().contains(text). A quieter option is to keep thin wrappers in each class that forward to Harness, but that keeps the clutter. The cleanest result is for callers to use Harness directly.

The edge case is toast reading. The shared toasts() must cope with both shapes that the copies handle: a custom view whose first TextView holds the text, and android.R.id.message. It also needs to return something sensible for a toast with no view, not throw, because the account copy records null there. Any account test that called next() or toast() must move to the Harness equivalents; those call sites still need a look. Tests should show that awaitToast still succeeds for the app's custom-view toasts. The account flows that wait on a started activity should behave as they did before.